The options menu still expects a GameScreen, but the application now revolves around a single game controller, which the midlet holds. The options menu needs to take the game controller instead, so it fits the rest of the menu code and builds again.

Today OptionsMenu imports com.fenvidex.sudoku.GameScreen. Its full constructor takes a GameScreen and passes it straight to the MenuCanvas super constructor, along with -1, -1, the items, the resource paths, the font and the command listener. The midlet now keeps "the one and only game controller" as a GameController field. So the menu should be wired to that controller, not to a screen object. OptionsMenu adds nothing of its own here; it only passes the value through. That means the real dependency sits in MenuCanvas's constructor, and that signature probably has to switch to GameController as well, or this super call won't compile.

The simplest fix is to swap the import, the parameter type and the name to gameController, and leave the spacing fields and the no-argument constructor alone. I won't keep a GameScreen overload, because that would keep the old coupling alive. Every caller that builds an OptionsMenu with a GameScreen still needs a look, and so does any place in MenuCanvas that uses the screen's members. A check should confirm that the menu opens from the controller and still sends its commands to the given listener.